Several of our composable functions, including the app searcher view, cast the incoming composer to the concrete runtime implementation class before asking it whether parameters changed or reading remembered values. That ties our screens to an internal runtime type and to its private caching calls, so they break if the runtime hands us any other composer or changes its internals. We want these functions to rely only on the public composer contract. Skipping, default-callback reuse and remembered state must behave exactly as they do today, so screens look and recompose the same.

Right now the body of the searcher composable receives `restartComposer` from `startRestartGroup`, already typed as `Composer`, and then casts it to `ComposerImpl` at every use. Each compared parameter slot is filled by `changed` or `changedInstance` through that cast. The skip decision goes through a local `composerImpl` of the implementation type. When the default callbacks are needed, the code uses `nextSlotForCache` and `updateCachedValue`. So does the remembered `mutableStateOf(Boolean.FALSE)` for the expanded flag. The dirty-bit logic itself is sound. The 0x12492493 mask compared against 306783378 and the forced slot values for defaulted parameters are not the problem.

The problem is the dependency. `ComposerImpl` is the runtime's concrete class, not its contract. Any composer that is not that exact class would make each cast fail at runtime, before a single parameter is compared. The cache calls are the implementation's own entry points, so they are likely to move or disappear. The same pattern appears in the web view, the editable list wrapper and the service step view, and probably in more files. A fix limited to one screen leaves the others fragile.

The code already suggests the target. The variable is declared as `Composer`, so every cast to the implementation class is a narrowing I can drop or turn into an identity cast to `Composer`. `changed`, `changedInstance` and `shouldExecute` are all called on that interface elsewhere. For the cache, the public pair is `rememberedValue` and `updateRememberedValue`. They follow the same protocol: read the next slot, compare it with the empty sentinel from `Companion.getCrop()` (an unclear name, but it is the value checked for "nothing stored yet"), build the value, and store it. I keep the existing `composerImpl` local name for now. Renaming it is cosmetic and would only widen the change. I prefer this to a wrapper or helper because the call sites map one-to-one onto public methods, and the generated-style structure stays recognisable.

There are edge cases to keep in mind. The reuse of `StringMapper3`, `StringResourceMapper` and `BooleanIgnoringLambda` depends on the slot order. If I swapped the cache calls but changed the order, a later pass could read the wrong object and the `(Function1)` casts would fail. So I touch only the method names and leave the sequence intact. The expanded state has to stay a single shared `MutableState` across passes, because the lambdas capture it. When the caller has already set the `changed` bits, nothing is compared, and that path stays as it is.

Other things also have to change. The `ComposerImpl` import has to go from each file, or it becomes unused. The same replacement has to happen in every composable that uses the cast, and I still need to search the project for any remaining `ComposerImpl`, `nextSlotForCache` or `updateCachedValue` references. Other runtime-internal calls in these files, if there are any, still need a look.

A test should pin down the behaviour that must not move. Recomposing the searcher with identical arguments should skip the body. Changing only `title` should recompose it. With the optional callbacks omitted, the same default callback instances should be reused across recompositions. The expanded flag should start false and keep its value through recomposition. Beyond that, driving these composables through a composer that is not the concrete implementation class should no longer throw a cast error.